Pickup items in Actor (bonus score, health and stamina) each work out their reward amount with their own copy of the same inline rule: use the item's param if it is positive, otherwise a fixed default. Each case should use one shared rule instead, so pickups stay consistent and are easier to tune.

In the pickup switch, type 35 adds to GameCanvas.bonusScore, type 48 adds to GameCanvas.health capped at maxHealth, and type 82 (unless variant is 1 or 2, which start stage 10 or 11) adds to GameCanvas.stamina capped at maxStamina. Each repeats "param > 0 ? param : default", with defaults of 50, 20 and 20. That is the same logic three times, and any new pickup would copy it again. I want a small helper on Actor that takes the default and returns param when it is positive. The call sites then only state their default, and the Math.min caps stay where they are.

The helper must keep the exact comparison. A param of zero or less still falls back to the default, and a positive param is used as is, so values set per level behave as before. The variant 1/2 branch of 82 does not use param, so it stays untouched. Tests should check both paths for each type: param 0 gives 50 or 20, and a positive param is added directly, with health and stamina still clamped at their maximum.